In AdCSJActivity, a failed network request shows the user nothing. The error is never logged, and no message appears on screen. The Activity's HTTP callback needs to report connection failures properly: log the error and tell the user that the connection failed, so it doesn't look like the app silently did nothing.

The StringCallback in AdCSJActivity has two onError methods. The one that logs is declared with the type `Call`, but that resolves to the imported android.telecom.Call, so it overloads the callback and does not override it. The real override takes okhttp3.Call, and its body is empty. When a request fails, OkHttpUtils calls the empty method, and the log line never runs.

I'll switch the import to okhttp3.Call and merge the two into one method marked @Override. The compiler will then catch any future type mismatch. I'll keep the existing Log.e and add a short Toast on `activity` saying the connection failed. Just deleting the empty override would not compile, because the abstract onError would be left unimplemented.

The same telecom import mistake shows up in the other activities and in UserFragment, so they need the same fix. A test should confirm that a failed request reaches the logging path and shows the toast.